The view-binding classes look up views by raw integer ids, such as 2131297225, and the number cannot be matched to a layout view by reading it. Whenever resource ids get renumbered, these numbers stop matching and the lookups fail at runtime. Bindings should refer to views by their named resource ids.

In AnswerSubmitFragment_ViewBinding, the constructor passes hard-coded numbers (2131297225, 2131297227, 2131296302) to Utils.findRequiredViewAsType for cancelTv, submitTv and answerBodyEt. The id is only valid as long as the generated resource table keeps assigning those exact values. If a resource is added or removed, the values can shift. The required lookup would then throw, or quietly find a different view if another view takes over the number. I'll import com.obrano.trip.R and use R.id.cancel_tv, R.id.submit_tv and R.id.answer_body_et. This lets the compiler check the names, and the values always follow the current build. I'm not keeping the literals with comments next to them, because that doesn't stop them going stale.

The same problem runs through the other binding classes: the InformationAdapter holders, InformationListAdapter, the Topic list adapters, VoiceFragment and SortFragmnet. They all get the same treatment. Some numbers repeat across classes, for example 2131296630, which becomes info_title_tv. Each repeated number has to map to the same name everywhere it appears. The R.id names I choose need to exist in the layouts these classes inflate, and that still needs a look. A test should inflate each layout and bind it. It should pass only if every required field is non-null and has the expected type.